The response-code and purchase-state enums are referenced everywhere under dollar-sign names such as Consts$ResponseCode and Consts$PurchaseState, which read poorly and sit apart from the Consts class they logically belong to. They should be grouped with Consts and referenced as Consts.ResponseCode and Consts.PurchaseState, with unchanged behaviour.

Right now BillingReceiver compares the response code carried by the intent against Consts$ResponseCode.RESULT_USER_CANCELED.ordinal(), defaulting to RESULT_ERROR's ordinal, and clears InAppBilling when the user cancelled. In the other branch it reads the response code the same way before forwarding to BillingService. The enums probably live as standalone types with an odd dollar-sign name, which is unclear and makes it harder to see that they belong with Consts. I am moving PurchaseState and ResponseCode into Consts as nested public enums, keeping the constant order and each int-based valueOf fallback (RESULT_ERROR and CANCELED for out-of-range indices), so every ordinal comparison here keeps its meaning. Only the references change in this file.

Every user has to switch at once: BillingService's checkResponseCode and its two intent handlers, CheckBillingSupportedRequest, IABPurchaseObserver's callbacks, and the tests. The old standalone enum types probably need deleting so two copies do not drift apart, and PurchaseObserver's abstract signatures still need a look. Tests should pin down the valueOf fallbacks at -1 and past the end, and that a user-cancelled response clears itemId while RESULT_ERROR leaves it.